The shared text input cannot cover several cases the newer screens need. A search-style field cannot submit when the keyboard's action key is pressed, so nothing happens on "search" or "done". A field cannot act as a drop-down that opens a picker on tap while refusing typed text. The settings forms call the input with `label`, `value`, `hint` and `isSecureInput`, which it does not accept. We want one input that handles all of these so screens stop building their own fields. Existing callers must keep working unchanged.

Today `SNUIInput` takes a required `onValueChange` and an optional `onLaunchedEffect`. When that callback is set, a press on the field runs it and the field becomes read-only. The keyboard options carry only `keyboardType`, so a caller cannot choose the IME action. It also cannot learn when the user presses the action key. Text lives in `mTextFieldState`, which is seeded from `finalText` only on first composition.

For the drop-down case I want the same read-only, run-on-press behaviour `onLaunchedEffect` already gives, under a name that says what it means. So I add an optional `onClick` that uses the same pressed-state check and also sets `readOnly`. This keeps the pattern consistent rather than inventing a second mechanism. One side effect is shared with the existing branch: the callback runs from composition while the press state is true. It can therefore fire on more than one recomposition during a single press. Callers should keep it idempotent, for example a plain "show the menu".

For submitting, I pass a caller-chosen `imeAction` into `KeyboardOptions`, defaulting to `ImeAction.Default`. I wire `KeyboardActions(onAny = ...)` to hand the current text from `mTextFieldState` to `onImeAction`. Passing the text spares the caller from mirroring state just to read it at submit time. With `onImeAction` absent the handler does nothing. Whether setting `onAny` unconditionally suppresses Compose's default handling for Next or Done still needs a check. If it does, the handler should only be installed when a callback exists.

A drop-down field never produces text, so `onValueChange` gets a default of `{}`. That lets those callers omit it. Existing callers that pass it, including the trailing-lambda form, are unaffected.

For the settings forms I add a thin overload taking `label`, `value`, `modifier`, an optional `hint` that defaults to the label, and `isSecureInput`. It maps these onto `placeHolder`, `finalText` and `isPassword`. A wrapper is better than renaming parameters on the main function, which would break every current call site. Resolution between the two overloads relies on named arguments: `value` and `isSecureInput` exist only on the new one. I should probably still check whether any call mixing positional and trailing arguments becomes ambiguous. Because the text is seeded once, later changes to `value` will not reset what the user typed, the same as with `finalText`.

Tests should pin down several things. `onImeAction` should receive the typed text when the action key is pressed. A field with `onClick` should reject typing and run the callback on tap. The overload should show `hint` as the placeholder and fall back to the label when `hint` is omitted, and `isSecureInput` should mask the text.